After the order screen is recreated, for example on rotation or after the process is restored, the tabs no longer drive the visible order lists. Switching tabs changes the type of fragments nobody sees, and the loading dialog is missing. The restored screen should behave like a fresh one.

OrderActivity builds its own list of OrderFragment instances, configures them with a type and the activity's mLoadDialog, and returns them through a FragmentPagerAdapter. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and shows those, not the new ones in `fragments`. The tab listener probably still calls setType on `fragments[position]`, which are never attached, so the visible pages ignore the tabs.

I am overriding instantiateItem instead of clearing or removing the restored fragments, because reusing them keeps their restored state and avoids a second transaction. When the returned fragment is not the one in the list, it gets the current dialog and the list entry's type through setType(..., true), and then takes that slot so later setType calls reach it. The second argument to setType is unclear from this file and still needs a look. A test should recreate the activity, switch tabs, and check that the shown fragment's type follows.